In PromoRotation, the static AdUtils field is called consentListener, but it is only used to open the store when a promo image is tapped. The misleading name makes the click path hard to follow. Rename it to match its role, with no change in behaviour.

PromoRotation keeps a static AdUtils reference that init sets from AdUtils.getInstance(ctx). The only use I can see is in the click listener that showPromos attaches to each promo image, which calls openStore with the primary and alternate package for that item. Nothing about it concerns consent. The name consentListener probably comes from being confused with the GDPR side, where an activity does implement ConsentListener. So anyone reading the click handler is led toward the wrong subsystem.

MainActivity already calls its own AdUtils reference storeLauncher, so I'll use the same name here to keep the two consistent. The rename has to reach the field declaration, the assignment in init, the openStore call, and the Javadoc on init that tells callers to run it before showPromos. The field is package-visible and static, so I still need to check whether any other class uses PromoRotation.consentListener directly. Behaviour does not change, so the check is that it compiles and a promo tap still opens the store.